The Java callback for deleting a time range on the mesh edit-schedules screen does not compile. Its constructor calls super after assigning fields, it extends a raw Lambda, and it calls library and view-model members through short, unclear names that the current APIs no longer expose. The delete action needs to build again, with its behaviour unchanged, consistent with the sibling save and click callbacks.

Right now DeleteTimeRangeAction assigns item, state and range before calling super(0), which Java rejects. It also extends a raw Lambda. In invoke it logs through tree.g, sets a flag through a field-level dashBoardViewModel.setModified, reads onItemChanged as a field, and posts through EventBus.b().g. Those short names don't match the APIs the rest of the module now uses. The companion fragment is moving to getDashBoardViewModel().setUpdatedFlag and getOnItemChanged(), and TAG becomes a @JvmField, so Java can read MeshEditSchedulesFragment.TAG directly. The unused Companion local goes away for the same reason. I'll mirror what SaveTimeRangeCallback and TimeRangeClickAction do, so all three lambdas stay consistent. That means extending Lambda<Unit>, calling super(0) first, tagging the Timber log, and posting with EventBus.getDefault().post.

The order of operations has to stay as it is. The flag is set before the range is removed, then onItemChanged fires, then the ReloadRequestEvent goes out, matching the save path. List.remove(Object) still removes only the first equal range. If nothing matches, the flag, callback and reload still fire. A test should pin down that order and that edge case. It should also check that exactly one equal range is removed when there are duplicates.